The English pronunciation game screen keeps its star marks, "know" marks and progress lists (ok, wrong and reviewed words) in an app-wide game log that other screens share. The app is moving each game's shared log to one naming convention, the one the pinyin game already uses. This screen still points at the old holder, so its state can drift away from what other screens read and write. Starring a word, marking it known, saving server progress and the finish check should all use the same shared pronunciation game log as the rest of the app.

This screen touches the shared pronunciation game log in four places. In `refreshStarKnowState` it reads `star_ids` and `know_ids` to set the star icon and the "know" button style. The toggle handler creates those two lists if they are missing, adds or removes the word id depending on `type`, and saves the log locally through `SpConstants.savePronunceGameLog(DictationApplication.childId, 1, ...)` before the server call. The result callback copies `ver`, `words_map`, `ok_wids`, `wrong_wids` and `reviewed_wids` from the server into the log and saves it again. `checkIsFinish` walks `gameWordList` and treats a word as done if it is in `ok_wids`, in `know_ids`, or in `passIds`. All four go through `DictationApplication.pronunceGameWordLog`.

The problem is the name of that holder, not the logic around it. The app-wide state is being cleaned up so every game's log follows the `...LogBean` pattern. The pinyin game already uses `pinziGameLogBean`. The pronunciation game's equivalent is `pronunceGameLogBean`. Alongside this, other screens move from token and device id accessors to `getUid()` and `getChildId()`. If this activity keeps using the old field, it either stops compiling or ends up reading and writing a different object than the one other screens use. In the second case, stars set here would not show up elsewhere, and server progress would be saved under a holder nobody else reads.

My fix is to point every access in this file at `pronunceGameLogBean` and change nothing else. I could wrap the access in a local helper or cache the log in a field of the activity. But a cached reference could go stale if another screen replaces the app-wide object while this activity is alive. The current code deliberately goes back to the application object on each access, and the comment says the log is shared with other screens, so I keep that pattern. I also keep `DictationApplication.childId` as the storage key for `savePronunceGameLog`. Whether that property and the `getChildId()` used elsewhere resolve to the same value still needs a check.

Behaviour should otherwise stay the same, including the awkward parts. Every access is null-safe, so if the shared log is null the "create the lists" step does nothing, toggles are silently lost, and null is handed to `savePronunceGameLog`. The local save still happens before the request, so local state changes even when the server call fails. The finish flag and the celebration still follow the server's `is_finish`, not the value computed here. The server branch still assigns `emptyList()` when lists are missing, so the log's list types need to match what that assignment expects.

Beyond this file, I need to confirm that `pronunceGameLogBean` is declared in the application class with the same type and fields (`star_ids`, `know_ids`, `ok_wids`, `wrong_wids`, `reviewed_wids`, `words_map`, `ver`). I also need to find whatever code loads it from `SpConstants` at startup or on child switch, and search for any other reference to the old name so nothing is left pointing at it.

A test should pin the shared-state contract. Toggling the star with `type == 1` on a word should add it to `star_ids`, persist it, and make `refreshStarKnowState` show the selected icon. Toggling again should remove it and play the down sound. After a server result, `ok_wids` on the shared log should match the response, and `checkIsFinish` should count those words as done. Finally, a star set here should be visible through the same application field that another screen reads.